In the fixed-amount payment screen, when the amount is typed with more than two decimal digits, the text is cut back to two decimals. After that cut, the post-order button state and the presenter are not told about the new value. The button and the presenter should follow the truncated amount.

The text watcher on textOfflineMoneyPayInitiativeAmount cuts any decimal part longer than two digits. It sets isFormatting, writes the truncated string, moves the selection to the end, clears the flag and returns early. The nested pass started by setText stops at the isFormatting guard, and the outer pass also returns before the normal path. So nobody updates textOfflineMoneyPayPostOrder.isEnabled or calls presenter.handleMoneyValueChangeEvent for the cut value. The button and presenter keep whatever they had from the previous keystroke.

I'll keep the guard as it is and report from the outer pass just before it returns. The button is enabled when truncated is not empty, and handleMoneyValueChangeEvent gets the previous and truncated values. I read previousValue into a local before setText, because the nested pass might change it. That is probably how the normal path treats it, and I should check. A test should type a third decimal digit and confirm the presenter gets exactly one call with the two-decimal string and the right previous value.